The parameter names on several OfflineDao methods don't match what the methods take. Examples are "filePath" where a download id goes, "transferId2", and "userId" on a lectureId lookup, plus a vague Javadoc. Callers have to guess the argument order, and that makes mix-ups likely. The names and docs need to say what each argument really is.

Today OfflineDao declares updateDownloadFile(filePath, fileSize, id), updateDownloadStatus(filePath, progress, id, userId), and updateDownloadTransfer(filePath, progress, transferId, transferId2). Its Javadoc says only that the two transfer ids are matched however the implementation decides. The names look wrong in places: the first argument is probably a download id or hash, not a file path. The long is probably a user id, and the last long in updateDownloadTransfer reads as a file size. I'm renaming them to downloadId, progress, userId, transferId and fileSize to match. The Javadoc becomes "sets progress and size together for a hash and user". deleteLectureDownload becomes (lectureId, userId, courseId), and getLectureSyncsByUser takes lectureId. The last one is odd given its name, and I need to confirm what the query really filters on.

This touches only names and docs. The signatures' types and order stay the same, so callers compile as before. Renaming a method would break callers, so I leave the method names alone. I still need to check the implementing class and its SQL against these meanings. If a caller passes arguments in an order that matches the old names, it has a real bug, and renaming alone won't fix it. A test should call each method with distinct values and assert the right columns and rows change.